The prompt dialog in ShareDialogActivity is built with calls like `a(...)`, `b(...)` and `a(false)` on AlertDialog.Builder and AlertDialog. These names say nothing about what they do and don't match the framework's dialog API. The same pattern appears in other screens. The dialog should be written against the real AlertDialog API so it reads clearly and builds against the standard library, with no change in behaviour.

In setupDialog, the builder is called with a(R.string.tv_prompt), b(message), a(false) and b(). The two buttons are then attached with dialog.a(BUTTON_NEGATIVE, …) and dialog.a(BUTTON_POSITIVE, …). From how each call is used, they have to be setTitle, setMessage, setCancelable, create and setButton. The cryptic names are overloaded in confusing ways: a means both title and cancelable, and b means both message and create. A reader has to work out which overload is which from the argument types.

I'll rename each call to the standard AlertDialog method and leave the arguments alone. That means the title, the message, the cancelable flag set to false, the cancel and confirm texts chosen per type, and the listeners stay exactly as they are. I considered adding a wrapper helper instead, but that would just replace one indirection with another. The same renaming applies to the other dialog-building screens, and to oddly named calls like LocalBroadcastManager's a(…), which is sendBroadcast. To check the result, I'd confirm the dialog still shows the tv_prompt title, can't be cancelled, and that the cancel button still calls activity.finish() as it does now.